The splash screen doesn't build against the current framework. It still uses the old screen base class, sprite batch and viewport types and package paths, and calls an apply method on the viewport. The other screens are moving to the framework's actual GL screen, sprite batcher and 2D camera classes. The splash needs the same migration so the project compiles and still shows the splash and loads assets as before.

SplashScreen extends GlScreen from app.framework.gl. It holds a SpriteBatch and a Viewport from app.framework.graphics and builds them with glGraphics, a capacity of 5, and a 720 by 480 world. In present it calls viewport.apply() before enabling textures. The framework exposes GLScreen under app.framework.impl and SpriteBatcher and Camera2D under app.framework.gl. ShopScreen, LevelSelectScreen and the new MenuScreen already use those names, so this file is the odd one out and won't compile alongside them. The fix is a mechanical rename. The base class becomes GLScreen, the field types and constructors become SpriteBatcher and Camera2D with the same arguments, and apply() becomes Camera2D's setViewportAndMatrices(). I'm keeping the field names spriteBatch and viewport so the rest of the class doesn't need touching.

Unlike the other screens, the splash keeps its own small batcher instead of borrowing glGame.spriteBatch. It draws before Assets.load has run, and the existing comment says splashAtlas and splashRegion have to work without assets. I'm leaving that ownership alone. A test should confirm the project compiles, that the first frames draw the splash at 720 by 480 before assets exist, and that the screen still moves on to MenuScreen once loading finishes.